Screens across the app show their messages by passing a bare 0 as the duration. Nobody reading those calls can tell which duration that means. Every screen should state outright that its messages use the long display duration, so the intent is clear and stays consistent everywhere.

In this fragment, showMessage forwards to displayMessage(message, 0, shouldFinish). The same literal 0 appears in many other screens' showMessage or showError methods. The middle argument is probably a Snackbar duration, though I still need to check displayMessage in the base classes to be sure. If I recall the Material library correctly, Snackbar.LENGTH_LONG is 0, so naming it should keep the displayed duration the same. I will check that constant before relying on it. I prefer the library constant over a local constant or a new overload, because it is what displayMessage most likely passes on to Snackbar.

The third argument has different names across screens (shouldFinish, isError, toast, canDismiss). Its meaning is unclear, so I leave it untouched. Each changed file needs the Snackbar import. I will also search for any remaining displayMessage calls that pass 0. A test, if any, should confirm the shown Snackbar's duration is LENGTH_LONG.